The splash screen can leave before its 2-second minimum display time. If the ad callback arrives during the wait, the app navigates at once. The splash should always stay up for the full minimum, and a later ad callback should still navigate right away.

On the background executor, after `onSplashCreated` and `UpdateManager.checkUpdate()`, the code posts `minDelayElapsed = true` to the UI thread before it works out the remaining time and calls `Thread.sleep`. The flag therefore turns true almost at once. Any call to `navigateIfReady()` during the sleep, probably from the ad callback, finds the minimum delay already met and leaves early. So the 2s floor holds only when the ad is slower than the timer.

I'll set the flag in the same `runOnUiThread` block that calls `navigateIfReady()` after the sleep. Setting and checking it together on the UI thread means nothing sees a half-updated state. If the ad finishes later, its callback sees the flag already set and navigates at once. I'll also rewrite the comment to match. A test should check that an ad callback during the wait does not navigate, and that navigation happens once when the second condition is met.